The contacts test for job 78 covers only the friend request under 申请与通知. It never checks that a request to join my committee shows up there too, or that accepting it marks the row as 已同意. That flow can regress unnoticed, so the test should cover the committee join request end to end alongside the friend request.

UserPageJobsTest keeps a private returnResult helper. It feeds the child activity's result code and result intent back into the parent through the Robolectric shadow, then idles the main looper. ContactJobsTest does the same handoff inline for the friend request, passing a null intent and without idling. Extending the acceptance test with a second detail screen, InviteMsgDetailOfCommitteeActivity, would mean writing that handoff a second time. Instead I move the helper into ContactJobsTest as a public static method. UserPageJobsTest already statically imports several helpers from there, so it just imports returnResult too and drops its private copy. Behaviour stays identical for its callers.

The inline call in ContactJobsTest switches to the shared helper as well. That changes the friend path slightly: it now passes the child's result intent and idles the looper, which should be harmless. The test should pin down that 何平's join request appears as "何平申请加入示例建设业主委员会" with 查看, and reads 已同意 after 同意.